The car and group view holders in the expandable, draggable list are built with no row view, and pass null to their base class. A holder must have a real item view, or the list cannot use it. Both holders should be constructed from the row view they display.

Today ExpandableRv$CarViewHolder and ExpandableRv$GroupViewHolder each have a no-argument protected constructor that calls super(null). The base holders, AbstractDraggableItemViewHolder and AbstractExpandableItemViewHolder, probably extend RecyclerView.ViewHolder, which rejects a null itemView. Even if it didn't, the holder would have no root for dragging or expansion, and nothing for the _ViewBinding class to bind poster or groupName against. I could keep the empty constructor and set the view some other way, but itemView is final on ViewHolder. The only sound route is to take a View in the constructor and hand it to super, which also needs the android.view.View import.

I'm changing both holders together so they match, and updating the Javadoc, which still says null is passed. Whatever builds these holders, probably the adapter's onCreateGroupViewHolder and onCreateChildViewHolder, still needs a look: it must pass the inflated row view, because the empty constructor goes away. A test should build each holder from an inflated view and check that itemView is that same view and that the bound fields are non-null.